A forward message can't currently be built straight from a stored message's type code, text and payload JSON. Any code that wants to forward or re-send an existing chat message has to work out on its own which payload object each type needs and parse the extra text into it. That repeats the type-to-payload mapping in several places, and a forward can lose its picture, file, vote, card or other attachment. Forward messages should be fillable in one step from a message type, its content, its extra payload text and the bida flag, with the right payload set for every type that carries one.

Today the forward message object only has plain setters such as setPersonalCardVo, one for each payload field: picture, audio, disk, vote, card, assistant, smile, mailVo, scheduleVo and so on. A caller holding a message's type, content and extra JSON has to pick the right field for the type and parse the JSON into the right class. The mapping from type code to payload class is the same knowledge every time, so it belongs on the forward message itself.

I'm adding one method that takes the type, the content, the extra text and the bida flag. It always sets type, content and bida. If the extra text is empty it stops there, so plain text and other payload-free types keep only those three fields. Otherwise it switches on the type and parses the extra with AppUtils.fromJson2 into the matching class. Several codes share a payload class: 5, 37 and 43 all use DiskVo; 8, 10 and 11 use AssistantVo; 17 and 27 use ImScheduleVo. Type 31 is different: its extra is kept as the raw multijson string instead of being parsed. Unknown types keep only the base fields. I chose one switch over per-type factory methods so the type-to-class table lives in one place. The codes have to match the ones the message model uses, and that still needs checking against every type the chat list renders.

Edge cases: malformed JSON depends on how fromJson2 behaves. It probably returns null, which leaves that payload field null, but I should confirm it doesn't throw. The method also doesn't clear payload fields that were set earlier, so it is meant to run on a fresh object. The related message-model helpers (setFromMessageVo, getSystemMsg) are added to MessageVo separately; callers will probably use them together with this method.

Tests should cover three things. First, that each listed type code fills exactly its expected field from valid JSON. Second, that shared codes, for example 37 and 43, produce a DiskVo. Third, that type 31 stores the string unchanged, an empty extra leaves all payloads null while type, content and bida are still set, and an unlisted type sets no payload.